In the file-list adapter used by the add-torrent dialog, the field that holds the torrent being added is called `session`. It is typed as `Torrent` and is read from the dialog's `getTorrentInfo()`, so the name suggests a different concept than what it holds. This misleads anyone reading how entries, folder checkboxes and the initial selection are built. The field and the comments that mention it should say "torrent". Nothing in the adapter's behaviour, and nothing about its public constructor or methods, should change.

The adapter keeps a private `Torrent` field named `session`. The constructor fills it from `((AddTorrentDialog) activity).getTorrentInfo()`. The adapter reads it in three places. When changing the path, if it and its `getInfo()` are non-null, entries come from `getInfo().findEntries(path)`. In the constructor, entries and the default selection depend on it: a copy of `checked` if one is given, otherwise an all-true array sized by `getFiles().size()`, or an empty array when there is no torrent. When building a folder row, `getInfo().getPieceIndexes(...)` is called with the current path plus the item name. The field's type and its source both say it is a torrent, so the name `session` is simply wrong and makes the null checks read as if they were about some session state.

I will rename the field to `torrent` and update every use. That includes the constructor comment, which currently says "With no session, the array is empty." I considered also renaming the dialog's `getTorrentInfo()`, because it returns a `Torrent` and not its info object. That name lives in another class, though, and has other callers I would need to check. I'll leave it as it is and keep this change to this file.

The field is private, so the rename cannot reach outside the class. Every condition stays the same. The `torrent == null || torrent.getInfo() == null` guard in the constructor and the `!= null && getInfo() != null` guard in the path setter keep their exact logic. The default-selection branch still checks only `torrent != null` before calling `getFiles()`. The folder-row code still dereferences `getInfo()` without a check, which is unchanged. I also need to confirm that no local variable or parameter in the class is already called `torrent`, so the new name does not shadow anything.

Since behaviour must not move, a test should pin down the existing outcomes across the rename. Without a torrent, the adapter should have no entries and an empty selection. With a torrent and no `checked` array, every file should start selected, and the array length should match the file count. A supplied `checked` array should be copied, so later changes to the caller's array leave the adapter alone. Folder rows should still get their indices from the full path.